Several screens look up a local file by an object id plus a directory through `FileHelper`. Each one calls a different helper name for what is the same lookup with the same default arguments. This fragment uses `resolveImagePath$default`. The lookups should go through the single shared file-finding entry point so that they resolve the same way and stay easy to maintain.

In this fragment, two places turn an object id into a local path. One uses the emoticon try directory and the other uses the output directory. Both call `FileHelper.resolveImagePath$default` with the id, the directory's absolute path or null, and the trailing arguments false, null, false, 28, null. The same pattern appears elsewhere under names like `resolveLocalPath$default`, `getLocalPath$default`, `findFilePath`, `findFileDefaults` and plain `findFile`, each with an identical argument list. That strongly suggests they are one lookup under scattered names. The cleanest fix is to point every caller at `findFile$default` and not keep aliases alive.

I am only renaming the call, so the argument values stay exactly the same. That covers the null directory when `getEmoticonTryDir` or `outputDir` is absent, and the mask 28. Callers still handle a null or empty result as before. I still need to check that `findFile$default` has the same signature and return type, and that every other caller across the project is switched. A test should pin down that an existing file in the given directory resolves to its path, and that a null directory gives the same result it gave before.